From the log window's commit context menu, I can't open the selected commit in a separate log window. I want a "Show in New Log Window" entry that opens another log of the same repository with that commit selected. It should also work when the log runs on its own without the full application.

Today SelectionContext can give a RefSelection for a single selected row, but it offers no commit context. ApplyCommitAction needs one: it calls getCommitContext and takes the commit and repository from it. So for a single selected row I'll open a scoped handle on the repository and read the commit through getCommit. Then I'll build one ParentRef per parent and return a CommitContext. That context carries the root ref, the repository HEAD, the commit id, the parents, the first parent (or null for a root commit) and a CommitOptions of 100. The handle is released in a finally block so a failing read doesn't leak it. With zero or several rows selected, the method returns null, the same rule getRefSelection follows.

Other pieces have to change too. LogLauncher has to accept a null AppContext, skipping the gravatar cache and window tracking when it gets one. ApplyCommitAction takes a FilterContext and hands a RepositoryPath to the launcher. GitLogActions registers the new menu item. A test should select a commit a couple of steps behind HEAD, fire the menu item, and check that a second "repo - Log" shell appears with that commit selected.